The magnification screen's binding has field names that don't match what the views do. The label showing the current magnification is called titleLabel. The view that opens the FFP settings is called currentLabel. The label showing the maximum is minLabel, and the one showing the minimum is maxLabel. Anyone editing the activity reads it backwards. I want each field named for its role, with the screen behaving exactly as it does now.

BaseFhxBinding takes its views positionally in the constructor, and FhxSetActivity uses them by field name. Today the activity writes the seek-bar value and rangeMagnification into titleLabel. It puts the openFfpSet click on currentLabel. It writes maxMagnification into minLabel and minMagnification into maxLabel. So the UI probably works, but only because the names are wrong the same way everywhere. That makes the min/max swap look like a bug, and the class's own comment warns that adjacent TextView parameters can be swapped without a compile error.

I'll rename the parameters and fields by position rather than moving views around. The fourth slot becomes currentLabel and the fifth becomes ffpSetButton. The former minLabel/maxLabel slots become maxLabel then minLabel. Each slot keeps the same view, so the concrete subclass's argument order should not need to change, though I still need to check how it passes its views. The activity then follows the new names. The seek-bar listener and onResume write into currentLabel. The openFfpSet click goes on ffpSetButton. maxLabel gets maxMagnification and minLabel gets minMagnification. The visibility toggle on settings.check moves to currentLabel. A test should confirm the current label shows rangeMagnification and updates with the seek bar. It should also confirm the max and min labels show the right bounds and that tapping the FFP button opens the settings.